The send dialog, the card list dialog and the home screen's polling loop each read the card list from stored files through their own helpers. These lists can disagree with the cards that discovery actually knows about. Every screen should show the same filtered, sorted list of known cards.

CardListTask already builds the list I want. It takes CardManager's card list, filters a copy of it, and builds CardConfig rows for cards that have a model and pass matchesFilter. It then sorts them with CardConfigComparator. That logic only lives inside the worker's run path, though, and it writes straight into result.cards. So SendProgressDialog, CardListFragment and HomeActivity's loop fall back to CardInfoFileUtils.getCodesFile, CardFileUtils.getCards and CardConfigStore.loadAll. I'll pull the loading into a public static loadCards(DeviceListFilter) and have the task set result.cards from it. That way the synchronous callers get the same logic without spinning up a HandlerWorker.

Callers will pass a null filter, so matchesFilter probably has to accept null as "no filtering"; I still need to check that. The method returns a list, never null. The callers' existing null checks can stay. Tests should pin down that a null filter returns every modelled card in comparator order, and that cards without a model are left out.